Two things go wrong on the profile tab. The "Anchor data" and "Official service" rows show for every user, including people who are not anchors and have no business manager. They should show only for users who actually have a destination behind them. Separately, when two "My life" photos are picked, for example the pet slot and then the hobby slot, they do not reliably upload and save as two separate images. Both slots should keep their own photo.

The profile route shows the anchor-data row whenever `hostDataEntry` is non-null, and the official-service row whenever `bdmContact` is non-null. The parser probably fills a missing entry with an empty object, so both rows appear for everyone. I'll show anchor data only when the jump's url is non-blank, and official service only when the bdm contact's account is non-blank. That is better than reworking the parser to return null, because other screens may depend on its current shape.

For the photos, `UploadManager` names each cache copy with only a prefix, `System.currentTimeMillis()` and the file's extension. Two copies made in the same millisecond collide, so one image overwrites the other. Adding a random UUID to the name gives each copy its own file. In this test file I want two tests. The first signs in, checks that neither row shows, then makes the user an anchor (role 3) and adds a bdm. It clicks the PROFILE tab again, since a second click refreshes it, and waits for both labels. The second opens the My life editor, picks images into slots 2 and 0, and saves. It then checks that exactly two upload keys exist and that both appear in the saved "information" text. A plain blank bitmap could make the two uploads look the same, so `pickImage` needs a color parameter and I'll use red and blue. That needs the `Color` import.